Visibility helpers for views are inconsistent: the threshold bottom sheets use a separate "show2" variant, sometimes called as a function on a view argument and sometimes as an extension, alongside the regular show/hide helpers. Maintainers want a single consistent way to show and hide views, so the duplicate variant can go and call sites read uniformly.

In BottomSheetThresholdHumidity, the seek-threshold container and the temperature/humidity settings container are made visible with show2(), while the unit picker and the hidden branch of setSeekVisible use hide(). The sibling temperature sheet mixes this further with function-call forms such as show2(clUnit) and hide(clSeekThreshold). Having two "show" helpers invites drift in what visible means, so I want every call site on the plain extension form: show() and hide() called on the view itself.

Here that means swapping show2 for show in the humidity setup block and in setSeekVisible, importing show in place of show2, and dropping the hide import. Many other files are also losing their show/hide imports while still calling them, so hide probably now resolves without a per-file import; I still need to check that it compiles here and that show still needs an explicit import. Before removing show2 entirely I have to confirm show gives the same visible state it did (for instance not leaving a view INVISIBLE). A test should pin setSeekVisible(true) making clSettingTemperatureHumidity visible and false hiding it, and clSeekThreshold visible with clUnit hidden after setup.